The toggle buttons in the control program panel are hard to read and easy to misuse. Reading and flipping their state goes through methods with unclear one-letter names, and the code that syncs a toggle with a model value calls something named like a height setter, with a boolean argument. The connection count shown in the panel also relies on a helper that lives with the drawing code, not the model. I want these call sites to say plainly what they do: read a toggle's checked state, set it, and count a step's connections. Behaviour should stay the same.

Right now the sensor and enable toggles in ControlProgramPanel flip themselves by calling e(!U()) and then pass U() on to the model: to selectedStep.setSensor for the sensor toggle, and to item.setEnabled for the enable toggle. When a program or step is loaded, setItem and selectStep push the model's value back into the buttons through setHeight(boolean). That name suggests a size change, but it takes a boolean and is used exactly where the checked state must match the model. A reader cannot tell that e, U and setHeight(boolean) all act on the same piece of state. updateConnections gets its count from RoadSegmentState.count, a class in the draw package, even though counting a step's connections is model logic.

The toggle widget base class now offers descriptive accessors: isChecked, setChecked, isEnabled and setClip. Setting the checked state also refreshes the pressed or normal tint. So I am renaming the calls at each site instead of wrapping the old names in local helpers, which would leave the misleading names in place. The same renaming is needed in FlowPanel, where enableButton drives setCustomDestinations, and in ScoreBar, which uses the checked and enabled state for its vote and favourite buttons. For the count, I am pointing updateConnections at a counter under model.util and dropping the import of RoadSegmentState. I still need to check whether anything else uses RoadSegmentState.count before it can go.

One thing to keep exactly as it is: in the click handlers, the button is flipped first and the model is then given the button's new value, so the order of the two calls must not change. setItem still relies on the guard that adds a first step when the list is empty, because selectStep reads get(0). Restoring a checked state on load now also updates the tint, which is what a loaded program should look like anyway.

Tests should check three things. Clicking the sensor toggle should flip selectedStep's sensor flag, and clicking the enable toggle should flip the program's enabled flag. Loading a program or step with the flag on or off should leave the button's checked state matching it. The connections label should show the same count that the old helper produced for a step with several connections.